The EMF implementation classes, starting with ExampleImpl, switch on bare integer feature IDs such as 2 in their notifications and in eGet, eSet, eUnset and eIsSet. These numbers hide which feature is meant and silently break when the metamodel's feature order changes. The reflective accessors and notifications should refer to the package's named feature IDs, so the code stays readable and in sync with the generated package.

Right now ExampleImpl fires its SET notification in setExample with the literal 2. Its reflective methods also match case 2 for the example attribute. The number is only correct because ExampleImpl inherits text and language from InformationImpl and LocalizedInformationImpl, which use 0 and 1. Anyone reading the code has to know that ordering. If someone adds a feature to LocalizedInformation, the ID shifts and this class would map the wrong slot without any compile error. BasePackage is the generated package interface, and it defines EXAMPLE__EXAMPLE for exactly this purpose. Using that constant keeps the value tied to the model. The other option would be looking the feature up from the EClass at runtime, but that is slower and not what EMF-generated code does.

The same cleanup has to happen across the hierarchy: InformationImpl, NamedElementImpl, LocalizedInformationImpl and LocalizedNamedElementImpl. ElementGroupImpl also needs it, including its eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings to NamedElement, which means that file needs an import of BasePackage. ExampleImpl probably already resolves BasePackage, but I should confirm its imports. Behaviour should stay identical as long as EXAMPLE__EXAMPLE equals 2. A test should check that eGet, eSet, eUnset and eIsSet, given the constant, round-trip the example value. It should also check that a notification from setExample carries that feature ID.